The privacy settings sheet crashes when someone taps the head-box, background or super-topic row and no callback has been registered. A tap should never crash the dialog. With no listener attached, it should just close the sheet like any other tap.

In onClick, the lin_head_box, lin_bg and lin_super_topic branches call showEmptyView, hideEmptyView and setSelectAllState on callback without checking it. If the dialog is shown before a callback is set, or without one at all, these taps throw a NullPointerException. That exception also stops the shared close logic that runs after the branches, so the sheet never exits. The recent-watch branch sits in its own nested block that may already check the callback; I'll confirm that.

I'm adding a one-line null check to each of the three calls. I'm not returning early from onClick when the callback is null, because the exit step, with its flag against repeated taps, must still run. setSelectAllState still sends !superTopicOpen. A test should open the dialog with no callback, tap each of the three rows, and check that nothing throws and the sheet closes. It should also check that with a callback set, each method is still called once.